Every chapter activity wraps its findViewById calls in explicit casts to TextView and AdView. Those casts are redundant, and the IDE and lint flag them. I'd like them gone across all chapters so the code reads cleanly and the warnings stop, without changing what any screen does.

In ChpSeven's onCreate, after setContentView(R.layout.chapter_seven), the code fetches htmlText with an explicit (TextView) cast and mAdView with an explicit (AdView) cast. Current SDKs declare findViewById as a generic method that returns T extends View, so the compiler already infers the target type from the assignment. That makes the casts noise, and lint reports them. I'm dropping just the casts. I'm not switching to view binding or a helper, because this is a cleanup and should change nothing else. It only compiles if the project's compileSdk gives the generic signature, so I still need to confirm that.

Nothing changes at runtime. A wrong view type still fails through the implicit cast, and a missing id still gives null that setText or loadAd then hits. That means existing comments about the cast throwing stay accurate. The same edit goes into every chapter activity, ChpOne through ChpEight. A simple launch test per chapter should show the text filled in and the ad view present.